On a club's details page, the coach and beauty project list reuses its row views while scrolling. When a coach has no photo, their row can still show the photo of whichever coach last used that row. This makes it look as if one coach is pictured as another. A coach without a photo should show an empty picture, even in a recycled row. A test should keep this from breaking again.

The adapter behind the club details list (the rows holding item_club_details_project_img) probably only sends a picture to the image view when the coach has a non-empty headPicture. When it is empty, it probably leaves the view untouched, so a recycled convertView keeps the old bitmap. The appointment club list has the same pattern: when breviaryPictures is null or "", it calls holder.img.setImageBitmap(null). So I'll give the coach row the same empty branch. That fits the existing code better than hiding the view or using a placeholder resource, and a placeholder would show something where there should be nothing. I still need to confirm the coach adapter's exact condition. It should treat both null and "" as missing.

For the test in ClubsTest, I first clear headPicture for user 2002 in the server state, which is probably the second coach in 深圳 club 0. Then I open the club, take the first coach row, and wait until its ImageView has a drawable, because the photo loads asynchronously. Next I ask the list adapter for position 1 plus the header count, passing that same row as convertView. setImageBitmap(null) leaves a BitmapDrawable with a null bitmap, not a null drawable. So the assertion casts to BitmapDrawable and checks that getBitmap() is null. That pins down the recycling case that the bug is about.